The Hilt base fragment for the charge-at-home screen builds its context wrapper and checks its attach state through a wrapper class and a check helper with unclear names, `x40.j` and `p2.d_2.k`. They are not part of Hilt's public API, which makes the fragment hard to read and easy to break. I want the fragment to rely only on standard Hilt and Android types for the wrapped context and the attach check. It should behave the same as it does now: inflated views get a Hilt-aware context, and attaching a second time to a different activity is rejected with the existing message.

Today `BaseHiltFragment` keeps its wrapped context in a public field typed `x40.j`. It creates that wrapper twice: in `initContext`, around `super.getContext()`, and in `onGetLayoutInflater`, around the inflater before calling `cloneInContext`. In `onAttach` it calls `p2.d_2.k` with a boolean and the "onAttach called multiple times with different Context!" message. That boolean is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. It is unclear what `x40.j` and `p2.d_2.k` are. The fragment already imports `FragmentComponentManager` from Hilt, and that class has a factory for exactly this wrapper, so the opaque types add nothing.

I will build both wrappers with `FragmentComponentManager.createContextWrapper`. The field becomes a plain `ContextWrapper`, which is the type that factory returns. The attach guard moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I could simply rename `x40.j` or wrap it, but that would keep a private copy of Hilt's wrapper logic. Using the factory keeps `findActivity` working on Hilt's own wrapper. `contextReady` and the `FragmentGetContextFix` call stay as they are.

The field is public and its type widens. Anything that reads `context` and expects the old class needs a look. The view model that goes with this screen probably changes along with it: `ChargeAtHomeViewModel` now accepts a plain `Context` rather than a `HiltActivity`, since a wrapped context is not an activity. Its `webUrlState` updates go through `ObservableField.set`. Other callers that build this view model or use its context type still need checking.

Edge cases: on the first `onAttach` the wrapper is null, so the check passes before `initContext` runs. A re-attach to the same activity must still pass, and a re-attach to a different activity must throw. A test should check that the inflater from `onGetLayoutInflater` has a `ContextWrapper` context whose `findActivity` is the host activity. It should check that `getContext` after attach returns the wrapper. It should also check that attaching a second time with another activity fails with the unchanged message.